WeddingToolsGuideEntity types its ad list, its category list and each category's photo as plain strings. The server sends structured JSON there, so parsing either fails or loses data. The entity should expose ad entries, category beans and photo objects as typed values that screens can use.

Right now WeddingToolsGuideEntity declares advs and cates as String, and CatesBean declares photo as String. The payload carries an array of ads, an array of categories and a photo object per category, so mapping these onto strings cannot work. Callers of getAdvs, getCates and getPhoto get nothing usable. The sibling entities in this package, such as DirectCaseListEntity and DirectProductOverviewEntity, are being moved the same way, onto the shared AdsBean and PhotosBean types. I follow that pattern instead of writing per-entity ad and photo classes, so everything that renders an ad or a photo handles one shape.

advs becomes List<AdsBean>, cates becomes List<CatesBean>, and photo becomes PhotosBean. I also add an empty nested PhotoBean inside CatesBean, as DirectProductOverviewEntity now has. It is unclear whether anything relies on it. Code that reads these getters as strings has to change, and that still needs a look across the project. A test should parse a sample guide response and check that both lists fill in, that each category keeps its title, cat_id and photo object, and that a missing or empty array does not throw.